The code that caches player bitmaps and skeletons calls the Spine loaders and libGDX file handling through one-letter methods such as a, c, d, e, g, i, n and o. Nobody can tell from the call which method is meant, and the code does not line up with the standard libGDX and Spine API the rest of the project is moving to. Each of these calls should use the library's ordinary method names, with exactly the same loading and asset-listing behaviour. That makes the code readable and lets it build against the named API.

Three places in this class load a player skeleton: the max_air variant, the base skin folder and the max_water variant. Each one loads skeleton.atlas for the current skin, builds a SkeletonBinary, calls a(s) on it with the player scale, checks AssetsBundleManager.isAssetMissing and then calls a(fileHandle) to get the SkeletonData. The two a calls differ only in argument type, so you cannot tell at the call site that one sets the scale and the other reads the skeleton. The asset-path helpers have the same problem. collectAssetPaths(String, ...) uses Gdx.e.c(...).d() and Gdx.e.a(...), and the FileHandle overload walks a folder with i(), g(), e(), o() and n().

The fix is to call each of these through its ordinary API name. On the loader, a(float) becomes setScale and a(FileHandle) becomes readSkeletonData. Gdx.e becomes Gdx.files, with c as local, a as internal and d as exists. On FileHandle, i becomes list, g becomes isDirectory, e becomes extension, o becomes pathWithoutExtension and n becomes path. DynamicIAPClient gets the same treatment for setScale, readSkeletonData, setPosition, findBone and postRunnable, and the new SkeletonResources helper is written against these names too. So this file has to agree with them, or it stops compiling once the library is referenced by its named API.

I could route the three player loads through SkeletonResources.readSkeletonData(atlas, file, scale), since it does the same setScale-then-read sequence. I'm not doing that here. These methods pass a FileHandle from AssetsBundleManager.getFileHandle, the helper's own constructors use getBundleFile, and I don't want this change to touch how files are resolved. Keeping this step a one-to-one rename means any difference in behaviour is a wrong mapping that I can find quickly, not a side effect of restructuring.

The edge cases all stay as they are, and I am leaving them alone on purpose. The probed and loaded paths still join a folder ending in "/" with "/skeleton.skel", so they keep the double slash the comments mention. The early returns in the air and water loaders still skip the CR gun load that follows. collectAssetPaths(String, ...) still returns false on both branches. The png filter is still a contains check on the extension. The fullPath flag still adds pathWithoutExtension when true and path when false. That naming looks backwards and probably deserves a separate look, but changing it would silently change what callers receive.

Beyond this file, every other caller of these one-letter methods has to move at the same time, including other Spine users and any other Gdx.e or FileHandle calls elsewhere in the project. I still need to search the project for the remaining ones. The Skeleton, Bone and Texture calls handled in DynamicIAPClient suggest more files are involved.

For tests, SkeletonResourcesTest already checks that a JSON skeleton read with scale 0.5 comes back scaled, which covers the setScale plus readSkeletonData pairing. For this class I want a test of the FileHandle overload of collectAssetPaths on a temporary folder with nested directories. It should show that the walk recurses into subfolders, that only png entries are collected, and that the fullPath flag still picks pathWithoutExtension or path exactly as before. A check that the String overload prefers the assets_bundles_extracted local folder when it exists would also be useful, if the test environment can provide Gdx.files.